SafeLinearLayoutManager is meant to keep RecyclerView lists from crashing. Scroll and layout errors should be absorbed, and predictive item animations should be turned off. Today its three overrides use unclear names that match no LinearLayoutManager callback, so none of this guarding takes effect. The tab lists that now use RecyclerViews need it to actually apply.

Right now the class declares `b`, `e` and `C` with `@Override`, `b` and `e` calling `super` under the same name. None of these is the androidx `LinearLayoutManager` callback it is meant to guard. The bodies clearly describe vertical scrolling, child layout and the predictive-animation switch. But RecyclerView calls `scrollVerticallyBy`, `onLayoutChildren` and `supportsPredictiveItemAnimations`. So the try/catch, the scroll adjustment and the forced `false` are either rejected by the compiler or never reached. The fix is to give each method the real callback name and leave the bodies alone.

I prefer that to keeping the odd names and adding forwarding methods. Forwarders would leave dead, confusing entry points behind. The logic inside stays the same. `scrollVerticallyBy` computes `scrollFactor * dy` and reports `dy` when `super` returns exactly `(int)` of it; otherwise it passes through what `super` returns. Per the comment, any exception there yields 0. `onLayoutChildren` swallows exceptions. `supportsPredictiveItemAnimations` always returns `false`.

The tab classes now give their RecyclerViews the new list adapter. Whether they install this layout manager still needs a look. A test should attach it to a RecyclerView and check three things. RecyclerView must actually call these overrides. A layout exception must not escape. The predictive-animation support must report `false`.